The app's screens, TopicActivity among them, extend an in-house base activity class rather than the standard AndroidX AppCompatActivity. Every screen should extend AppCompatActivity directly, so the standard activity APIs, back-press dispatching included, are used everywhere and the app no longer relies on the in-house base.

TopicActivity extends CompatActivity from the compat package, as do the other screens: BackActivity, HomeActivity, ThankYouActivity, WebActivity, DetaisActivity, DetaisActivity3 and StartActivity. Since the goal is for no screen to depend on that base, they all move together. For TopicActivity the switch is just the superclass and the import, with androidx.appcompat.app.AppCompatActivity replacing compat.CompatActivity. The class keeps implementing View.OnClickListener and keeps its topic button fields.

The real risk is any member the old base supplied that subclasses still use. DetaisActivity3 and StartActivity call a backPressedDispatcher field, which must become getOnBackPressedDispatcher(). I still need to check TopicActivity's body for similar inherited fields or helpers, because the class would no longer compile. Whether the compat class can be deleted depends on remaining users, which I should look for. A test should confirm that each topic button still opens DetaisActivity3 with its link and title, and that back navigation on the converted screens behaves as before.